Several comments in the block and item tag providers point to other tag builders by source line number, such as "the builder at 118" or "the tag at 348". Those numbers drift as soon as anything above them is added or removed, and some no longer match where the referenced builder is. The comments should name the tag builder they refer to, so they stay accurate and readers can find the related list reliably.

In method_10514 of ModBlockTagProvider, the comments explain how the tag builders relate. SCRYING_ORB and WARPSTONE sit in the field_33719 builder and also in the larger one. ENDSLATE, MOONSTONE_BLOCK, MOONSTONE_CRYSTAL and CLARIFIED_AMETHYST are repeated there too. The field_33715 builder holds all eight mineral and crystal blocks. The field_15475 log builder keeps SCORCHWOOD and ARGENTUA out of the other log builder. Every one of these cross-references is a bare line number like 118, 108, 112 or 209. Line numbers are the wrong anchor. One extra import or one new block entry shifts them, and nothing ties a comment to the lines it cites. For example, the comments point "at 108 and 112", but the field_33719 and field_33718 builders now open near lines 30 and 36.

I'll replace each number with the tag field it refers to, plus a direction. That gives "the field_33715 builder below", "the two builders above" and "the field_23210 builder below". The names are odd, but they are the one stable thing that identifies each builder. Quoting block names or restructuring the code would be more churn than a comment fix needs. Code behaviour stays unchanged. Only comment text moves, with re-wrapping to keep line lengths tidy.

The item provider has the same habit, citing the block provider's builders at 209, 199 and 249 and its own tag at 348. It needs matching edits so both files use names: field_23210, field_15475, field_15480 and field_48302. For those that cross files, "below" doesn't apply, so they should say "the block provider's" builder instead. No test is needed beyond confirming the data generation output is identical.